The action dispatcher that runs deferred UI work for several screens no longer builds against the classes it drives. It still refers to a page text editor type, an activity handler, a dead-activity check, a motion-layout method, a list helper and a folder "busy" flag under names those classes no longer use. The wanted outcome is that every branch keeps doing exactly what it does now, through the current names and types of those classes, so the project compiles again and no branch quietly changes behaviour.

Each numbered case of ViewActionRunnable casts its target and pokes at that class directly. Case 0 posts a Callback of kind 9 to the activity's handler. The ConvertActivity case shows a CenterProgressDialog unless the activity is finishing or destroyed. Case 7 reads the relocation listener off the editor held by an EditorHolder. Case 10 drives the OperatePanel's motion layout and resets it to step 0. Case 11 rebinds the whole PageManagerAdapter with a payload list. The default case clears the FolderInternalActivity's busy flag. None of this logic is wrong. The problem is that the names it depends on have moved.

The editor held by EditorHolder is now a PdfActivity rather than a PageTextEditor. The sibling SwitchRunnable already handles InsertTextTask's editor the same way. The activity handler is now mainHandler, and the activity helper is isActivityDead. The folder flag is isBusy. The list helper I should use is Kotlin's CollectionsKt.listOf instead of the app's own CollectionUtils. So my job is to retarget every reference without touching control flow.

Two spots need more than a rename. First, the progressDialog field on ConvertActivity is probably now typed as a plain Dialog. The existing code already assigns it to a Dialog local for the isShowing check. Calling setMessage and show through the CenterProgressDialog type therefore needs explicit casts. In this branch the field is only ever assigned a new CenterProgressDialog, so the cast matches what is stored here. Other writers of that field still need a look to be sure nothing else is put there. Second, the motion layout call uses a method whose name is unclear. Since the branch then forces step 0, the intended effect is a transition back to the start state, so I call transitionToStart explicitly instead of hunting for another short-named method.

I could add adapters or keep old aliases on the target classes. That would leave two names for the same thing and hide the next drift. Pointing straight at the current API is smaller and matches what the neighbouring runnables are doing.

Some things must stay as they are. These are the null and isShowing guards around the dialog, the hard-coded message resource id, the one-shot clearing of the relocation listener, showStepState(0, true) running whether or not a motion layout exists, and the range 0 to items.size() with a single empty-string payload. Other files referencing PageTextEditor or the old member names have to change in step with this one. A test should first confirm the module compiles. It should then pin down the behaviour of each branch: kind 0 posts kind 9 on the main handler. The ConvertActivity dialog is created once, not shown twice, and not shown for a dead activity. Kind 10 leaves the panel at the start state and step 0. The default branch leaves isBusy false.